The app's UI flow is moving onto the new stateless4j-based UI controller. The closure that resumes a failed selfie tribe from its thumbnails still depends on the old state-machine engine, the old logger and the old session selection, so it stops compiling once those are gone. It should keep its current behaviour on the new stack. If nothing usable is left, the failed-tribe record is cleared and the user goes home. Otherwise the thumbnails are selected and the cover-photo step starts with their paths. Users must not lose the ability to pick up an interrupted selfie tribe.

Right now `IClosure47` implements the old engine's `ParamAction<ReTribeInfo>`. For the given `ReTribeInfo` it sets up a `SelfieTribeHost` with placeholder title and description and mode 4, then fetches the tribe's thumbnails from the tribe API. It logs through `AppLog.error` if that fetch throws. If the list ends up empty, or if `Utils.checkPlaylistFiles` reports the files are unusable, it calls `api.deleteRetribe` and posts `UiEvent.RETURN_HOME`. Otherwise it puts the images into the session's tribe selection as both pending and selected. It then dispatches a `TypedEvent` for `CREATE_COVER_PHOTO` carrying the image paths through the session.

The need comes from the wider migration, not from a bug in this class. The state machine is now stateless4j, driven by the UI controller, and the typed event wrapper lives in the uicontroller package. Logging goes through `Log2`, the tribe API uses `hideTribe` where this code calls `deleteRetribe`, and `TribeInfo2` exposes `setDesc`. The sibling closures for picture tribes and sign-in success are being converted the same way. So this class has to follow, or the build breaks.

I am doing a one-to-one port rather than restructuring. The closure becomes a stateless4j `Action1<ReTribeInfo>`. Each `postEvent` becomes `uiController.fireTrigger`. The session dispatch becomes `uiController.fireTriggerWithArg` with the same event and path array. The selection now comes from `uiController.getContentSourceView()`, which is also what the sign-in closure now reads, instead of `app.getSession().getTribeSelection()`. I could also fold the two identical "clear record and go home" branches into one helper. But the picture-tribe closure keeps the same duplicated shape, and I would rather keep these closures parallel and the port easy to check. The log tag and message texts stay as they are, including "CRITICAL ERROR >> Deleting tribe from Retribe Table Failed". That wording now describes a hide call, but changing log text is out of scope.

The edge cases stay as they are today. If the thumbnail fetch throws, the error is logged and the list is probably left empty, so the flow falls into the clear-and-return-home path. If `hideTribe` throws, it is logged and the controller still fires `RETURN_HOME`, so the user is never stranded. In the resume branch, any exception from the selection or the trigger is caught and printed, as before. One thing needs a look: whether `hideTribe` leaves the failed-tribe lookup in the same state `deleteRetribe` did. I am assuming it does. If it does not, the same tribe could be offered again on every sign-in.

Beyond this file, the UI controller must accept `CREATE_COVER_PHOTO` as a parameterised trigger taking `String[]`, or `fireTriggerWithArg` will fail at runtime. It also has to allow `RETURN_HOME` from whatever state the failed-tribe check runs in. The content source view must be the same selection the cover-photo screen reads, otherwise the pending and selected items set here would be invisible there.

A test should pin down three paths, using a stubbed tribe API and controller. With no thumbnails, `hideTribe` is called once with the tribe id and `RETURN_HOME` fires. With thumbnails that `checkPlaylistFiles` rejects, the outcome is the same. With usable thumbnails, the content source view receives the list as pending and selected, and `CREATE_COVER_PHOTO` fires with the path array in list order. A further case should have the thumbnail fetch throw and confirm that the flow still returns home.